The parameter names in the dialog-hiding code and in the activity's selection handler are misleading. `hideOtherViews` and `handleSelection` name their arguments after a camera view, a gallery view, a height and a value, but callers pass a container, a clicked view, a view id and a mode. I want the names to match what is actually passed, with no change in behaviour.

`hideOtherViews` takes its arguments as cameraView, galleryView and id. `handleSelection` passes the container as the first argument and the clicked view as the second. It also passes something named height as the id and compares something named value against `MODE_CLOSED` and `MODE_OPEN`. So when the id is `select_image_container`, the clicked view is hidden. For either dialog button, the container is hidden. The names suggest the opposite mapping, and I think that makes the branches look wrong when they are not. I am renaming the parameters to dialogView and clickedView, and in the handler to viewId and mode. I am not moving or swapping logic, because the current behaviour is what callers rely on.

This is a pure rename, so each branch keeps hiding the same argument position. Other callers of `hideOtherViews` still need a look so their argument order matches the new names. A test should check each id: the container id hides only the second view, both button ids hide only the first, and an unmatched id hides nothing.